The photo-detail screen (style 13) has accumulated small readability problems. View lookups carry explicit casts that `findViewById` no longer needs. The "more" menu is registered with the bare number 11, which gives no hint of what it means. In the like-tip animation, the alpha fade is held in a variable named as if it were a scale. Related screens are getting the same tidy-up. I want this class cleaned up so it reads clearly and matches them, with no change in what users see or how the screen behaves.

Today `initView` in PhotosDetailStyle13Activity casts every lookup by hand: `(LinearLayout)` for the share-image layout, and `(TextView)` for `photo_pager_tip` and `mLikeTipsTv`. Since `findViewById` is generic, the assigned field's type drives the inference, so these casts are just noise. Dropping them changes nothing at runtime. A wrong layout type would still fail at the assignment, as it does now. I'm keeping the ordering exactly as it is. The share layout is looked up only when `module_share_pic` is set, and before `super.initView()`, so the base class can already see it. The two text views are looked up afterwards. The base class's `initView` is getting the same cast removal.

The menu call `actionBar.addMenu(11, mRightMenuImg, false)` uses a magic id. I'll pass a named constant, `MENU_MORE`, instead. Before relying on it, I need to confirm where it is declared and that its value is 11. The code that handles menu clicks probably switches on this id, so if the value differs, the "more" action silently stops responding. That click-handling path still needs a look.

In the like-tip animation, `animScale` actually animates `"alpha"` from 1 to 0. I'll rename it `animFade` everywhere it is used: its 440ms duration, the `play(animFly1).before(...)` step, and the `play(...).with(animFly2)` step. The sequence itself stays untouched: a bounce to -150 over 1000ms, then the fade running together with the fly to -250. There is nothing new to test beyond confirming behaviour is preserved. The screen should still inflate without a ClassCastException, with and without `module_share_pic`. Tapping the "more" icon should still open its menu. The like tip should still bounce, then fade while drifting left.